The start screen works out its own downscaling factor for bitmaps, in a loop that copies the one in the byte-array decoder. The two copies can drift apart, for example in how a requested size of zero is handled. The same rule should serve both places.

MainFragment first decodes only the resource bounds. It then doubles sampleSize while half the width and half the height still meet reqWidth and reqHeight, with a `sampleSize < outWidth` cap so the loop ends. BitmapDecoder has the same power-of-two loop over `options.outWidth` and `outHeight`, but it runs only when reqWidth and reqHeight are both positive. Otherwise it keeps 1. So a zero request gives very different factors in the two places. I take the loop out of BitmapDecoder's byte-array decode and make it a public static method that takes the bounds-filled Options. The decoder then calls it, and so does MainFragment. I don't write a third copy or push the resource decode into BitmapDecoder, because only the factor is shared. The resource and byte-array decode calls differ.

One behaviour changes. A non-positive request in MainFragment now gives 1, where before it ran up to the outWidth cap. The other callers of MainFragment's helper still need a look for zero sizes. Tests should pin 1000 x 800 at 200 x 200 giving 4, an exact fit giving 1, and a zero or negative request giving 1.